The admin dialogs' close, cancel and close-dialog buttons, their note label, and the visitor card's "Check Out Now" button read their content from ComposableSingletons. That class has no entries for them yet, so these controls cannot render. The entries must be added so the screens build and show correctly.

ComposableSingletons currently holds only its own singleton lambdas (singletonLambda3 through singletonLambda5, plus whatever its static block sets up from StaffFieldLambda). The admin dialogs and the visitor detail card probably look up their button and label content there under the names lambdaC0, lambdaJ, lambdaL, lambdaT, lambdaB and ActionContent, and those fields do not exist. The content itself lives in AdminScreenLambdas. The sibling holders follow the same pattern, such as ParamTableA, AdminComposables and ScreenComposableSingletons: a public static final A0.k_2 that points at an AdminScreenLambdas entry. I will do the same here and not build new lambda instances. That keeps one source for each piece of content and leaves the call sites as they are.

These fields are initialised inline. Field initialisers and the static block run in source order, and these fields come before the static block. I still need to check that the static block does not read them, and that AdminScreenLambdas can initialise without reaching back into ComposableSingletons. A test should check that each new field is non-null and is the same instance as its AdminScreenLambdas counterpart.